The health stats screen starts the weight activity with bare numbers, 2 for the first item and 1 for the second. That mismatch is hard to read and easy to break. The call sites should say plainly which mode they request, diet or exercise, and the values sent should stay the same.

In the item-click switch of UserCenterHealthStatsActivity, position 0 starts UserHealthStatsWeightActivity with the "actionCode" extra set to 2, and position 1 sets it to 1. A comment is the only thing that explains why the position and the code differ. The meaning of those numbers belongs to the receiving activity, so I'll refer to named constants on UserHealthStatsWeightActivity: DIET for position 0 and EXERCISE for position 1. That is better than declaring local constants here, because a second copy of the values could drift from the one the receiver reads.

I still need to check that DIET and EXERCISE exist on that activity and equal 2 and 1, so the behaviour doesn't change. Ideally its own code that reads "actionCode" should compare against the same constants. The extra key string stays as it is. A test should start each list position and check that the extra equals the matching constant, with position 0 giving DIET and position 1 giving EXERCISE.